On the device detail screen, a failed network request leaves the user stuck. If loading the groups fails, the device list is never loaded and stays empty. If loading the devices fails, the loading indicator keeps spinning, no empty state appears, and the user sees no error. Separately, the canShowNetwork value passed to the fragment's constructor is ignored. Failures should be reported, the loader should go away, devices should still appear when only the groups fail, and the constructor flag should take effect.

Right now the onError handlers in both the group request and the device request of DeviceDetailFragment are empty. Devices are loaded only from the groups' success callback, so a group failure means loadDevices never runs. loadDevices shows loadingView and hides it only on success, so a device failure leaves the spinner up and skips updateEmptyState. I want to call super.onError in both handlers so the base observer can do its usual error handling, the same thing I am doing across the other screens' empty onError bodies. On a group failure I still call loadDevices, because groupId then presumably still means "all groups", and showing devices without the group filter beats showing nothing. On a device failure I hide the loader and call updateEmptyState(devices.size() == 0). That way a first-load failure shows the empty view, and a failure after data already loaded keeps the existing list.

The constructor takes canShowNetwork but never assigns it, and its doc comment tells callers to call setCanShowNetwork separately. I assign the field in the constructor and drop that comment. Existing callers that also call the setter probably pass the same value, but that still needs a check. A test should pin down three cases. A failed group call still triggers the device request. A failed device call hides the loader and shows the empty state when the list is empty. A fragment built with canShowNetwork true reports it without calling the setter.